The settings screens call the support library through unclear single-letter names (`a()`, `android.support.v4.g.a_2`), which leaves them unreadable and tied to whatever those names happen to resolve to. They should use the library's real, readable API so the screens can be understood and maintained.

Today the Advanced screen's `onCreate` builds a `MyFragment` and hosts it through the chain `getSupportFragmentManager().a().a(android.R.id.content, fragment).a()`. `MyFragment` extends `android.support.v4.g.a_2`. From the arguments and the calls the fragment makes, these are probably begin-transaction, replace and commit, and the base class is probably the support preference fragment. Nobody reading the code can confirm that, and the names may not resolve against the library as it is really declared. I'll write `beginTransaction().replace(...).commit()` and extend `android.support.v4.preference.PreferenceFragment`. Behaviour should stay the same: the fragment still fills the content area, the title is still set, and the listener interfaces stay as they are.

The same pattern shows up in the other settings activities (Debug, Notification, Weather, Dream, Units, the main Settings screen). It also shows up in nearby helper calls such as the array index lookup and the analytics tracker. I'll fix them all at once so none of them is left with the unclear names. A test should open each settings screen and check that its preferences load and that changes still reach the listeners. The build also has to actually provide a support `PreferenceFragment` under that package, and that still needs a look.